The photo screen crashes when the signed picture request returns a response that cannot be parsed, or that parses without a picture list. In that case the screen should show its empty view instead of crashing. That way users see a sensible state when the backend sends bad or empty data.

Right now the success callback of `requestSign` hands the raw response straight to Gson and then calls `entity.getPics()` and loops over the result. Three things can go wrong. A malformed body makes `fromJson` throw a runtime exception. An empty body can make it return null. A valid object with no `pics` field leaves the list null. In every one of these cases the callback throws an exception before the photo list is filled, and nothing reaches the view.

I'll wrap the parse in a try/catch for `RuntimeException`, which covers Gson's syntax exceptions, and treat a failed parse as a null entity. Then there is one guard: if the entity or its pics are null, I call `showEmptyView()` and return early. I check `getView()` for null first, because the presenter may already be detached when the async callback fires. A single guard keeps the failure path in one place, instead of scattering checks through the loop. Tests should feed the callback malformed JSON, an empty string, and JSON without `pics`. Each one should reach the empty view without throwing. A normal payload should still build the photo list.